In the new-user reward ad flow of DramaDetailViewModel, the code copies the `UserConfig` object into a local named `config` for no reason. That makes it look like a snapshot or a separate instance. The code should read `UserConfig` directly, with no change in behaviour, so it is clearer to maintain.

Right now the method sets `val config = UserConfig` and then reads `config.newRedEnvelopeConfig` and `config.newUserVideoPosition`. `UserConfig` is referenced as an object in other places too, such as `UserConfig.moneyRemain`. So the alias is just the same singleton under another name, and it suggests a copy that does not exist. I'll read `UserConfig.newRedEnvelopeConfig` straight into `newRedEnvelopeConfig`, and pass `UserConfig.newUserVideoPosition` directly into the `AdBean` for the reward-video case. I'll do it that way rather than keeping the alias with a better name, because that is how the rest of the code reaches `UserConfig`.

Behaviour must not change. The early return when `newRedEnvelopeConfig` is null stays, so the callback is still never invoked in that case. The branch on `videoUnlockCompAdConfigList.isNullOrEmpty()` also stays. One subtlety: `newRedEnvelopeConfig` is still captured once in a local, so the smart cast and the value used across both branches stay the same. A test could check that a null config loads no ad, and that an empty list loads a reward video ad using `newUserVideoPosition` with scene `NEW_USER`.